The sign-up choice dialog's click handling lives in listener classes in a separate package: the option click listener and the Google sign-up listener. Those listeners cannot reach the dialog's own members today. They cannot start the service-info request, hand the Google email and uid to the web sign-up page, use the Google sign-in helper, show or dismiss the loading dialog, or get the hosting activity for toasts, text and logout. Because of this, sign-up does not work from either button. The listeners need a supported way to drive the dialog, in the same style as the login and web dialogs.

The dialog keeps its session, result listener and Google sign-in helper in private fields. The work itself happens in its own methods: requestServiceInfo starts the flow, and openSignUpWeb(email, uid) opens the web join page. The loading dialog and activity it uses are probably inherited from NPDialogBase. The listeners that react to the buttons are imported from the unnamed package, so Java access rules stop them from calling those methods or reading those fields. The login and web dialogs have the same split, and they are getting public static accessors that take the dialog instance. I am following that pattern here so the three dialogs stay consistent.

I could make the fields and methods public, or move the listeners into the dialog's package. Both options widen the dialog's surface more than needed or disturb a layout that the other dialogs also rely on. Static pass-through methods keep the members private and give each listener call site a narrow entry point. I will add startSignUp to forward to requestServiceInfo. I will add signUpWithGoogleUserInfo to forward email and uid, in that order, to openSignUpWeb. I will add snsManager to return the Google helper. I will add importing NPLoadingDialog so the loading-dialog accessors can be typed.

Several accessors are named for what the caller does: progress dialog to check or to dismiss, and activity for the UI thread, toasts, text, login and logout. Every one of them returns the same progressDialog or activity reference, so behaviour is identical whichever name a listener uses. They only pass values through. If the loading dialog has not been created yet, or the activity has gone away when a Google callback arrives late, the caller gets null. Any checks on null or on whether the dialog is showing have to stay in the listeners, and the listener code still needs a look to confirm it does this.

A test should check three things. The progress-dialog accessors and the activity accessors all return the dialog's current instances. Calling startSignUp results in exactly one service-info request. Passing a Google email and uid reaches the web sign-up with the arguments in the right order and not swapped.